SelectRecipientViewModel keeps its country data as an AlertDialogs singleton, but the recipient mapping reads it as a WorldWrapper. The view model should get and hold the DI-provided world data as a WorldWrapper, so recipients resolve country information from the configured source instead of a fixed instance.

Right now the constructor takes an AlertDialogs and stores it in the public navigator field, also typed AlertDialogs. The factory passes alertdialog.AlertDialogs.INSTANCE. The existing comment says navigator has to be assignable to WorldWrapper because that is how it is used. So the field type and the consumer disagree, and the value is a hard-wired singleton rather than whatever the DI graph supplies. I'll make navigator a world.WorldWrapper. The constructor will take a worldimpl.DefaultWorldWrapper, the concrete type DependencyFactory.provideAlertDialogs(component.settingsModule) probably returns. I'll also reword the comment, since the old name AlertDialogs is misleading.

An alternative is to type the parameter as WorldWrapper too. I'm keeping the concrete type for now to match what the provider returns, and that probably needs a check. The factory's case 61 must switch to the provider. Every other direct caller of this constructor still needs a look. A test should build the view model through ViewModelFactory case 61 and assert that navigator is the provided WorldWrapper instance, not the old singleton.